Tapping a push notification about a country note opens the wrong note when the phone is set to a country other than the fallback one. The handler looks up the configured country but does not wait for the lookup to finish, so it always loads notes for country 1. A message that has no notification part, and so no title or body, also crashes the push client with a null pointer. The note from the notification should open for the country the phone is actually in, and data-only messages should be ignored quietly.

PushNotificationOnClickHandler asks countryDao().findByIso(iso) for a LiveData<Country> in its constructor and then calls getValue() on it straight away. A Room LiveData does not run its query until something observes it, so getValue() almost always returns null there. countryId then stays at its fallback of 1, and handle() passes that to noteRepository.load. Anyone configured for, say, France gets note ids resolved against country 1, and the note they tapped is either missing or wrong.

I don't want to move the lookup onto a blocking query on the main thread, and the DAO already returns LiveData, so observing it is the natural route. I'll keep the LiveData in a field, and in handle() call observeForever with an anonymous Observer. There is no lifecycle owner in the handler, which is why I'm using observeForever. On the first onChanged the observer removes itself. If the country is non-null it sets countryId, and then it calls noteRepository.load with the handler as listener. A null result keeps the fallback of 1, as the field comment already says. The load indicator dialog still has to be created and shown before anything loads, because both load callbacks dismiss it. Removing the observer on the first value matters, because otherwise a later change to the country table would trigger a second load and try to dismiss the dialog again.

The second bug is in PushNotificationClient's receiver. It calls title.isEmpty() and message.isEmpty() on extras that are null when FCM delivers a data-only message. Switching to TextUtils.isEmpty covers both null and empty, so the listener just isn't called in that case. That matches the intent: there is nothing to show a dialog for.

For tests, I'll extend PushNotificationOnClickHandlerTest. The first test starts the app with a foreground activity and sets the config ISO to "FR". It seeds the country data through CountryRepository.getCountryByIso and waits until the country table has rows. Then it sends a notification message with noteId 21, clicks the dialog's positive button, and checks that the started intent carries the single note id 21. Building NoteDetailActivity from that intent should show the title "SAMU 15". That only works if the French country id reached the load. I'm inferring that from the test data, which I still need to check matches note 21 for France. The second test sends a bundle with only a noteId, idles the main looper, and asserts that no AlertDialog was shown. Without the null-safe check this test would throw instead.

I also need to look at whether anything else reads countryId before handle() runs, since it is now only set inside the observer.